The checkout submission reports a hardcoded app version, code 20 and name "4.0.0-rc9.2-internal-camera-terms-updater-ticketing". Every new build therefore sends stale values to the server. The reported version code and name should always match the build that is actually installed, so server-side handling and diagnostics can trust them.

Today the checkout code in CheckoutActivity builds its post object with `ctc_app_version_code` set to `String.valueOf(20)` and `ctc_app_version_name` set to a fixed release-candidate string. Nothing ties these to the real build. Once the version is bumped, the server still thinks every client is build 20. That matters if anything on the server branches on version or if we use these fields to debug reports. The same two literals appear in ProofActivity's proof fields and in CtcInstallAnalytics, so I am changing all three in one pass rather than leaving mismatched reports.

I am reading the values from the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. I could have pulled out a shared constant instead, but that would still drift from the Gradle configuration. The build config is the single source of truth. The code stays wrapped in String.valueOf, so the wire format does not change. I still need to check which BuildConfig class each file resolves against, and confirm the Gradle versionCode and versionName are set to what we expect. A test should assert that the checkout post carries values equal to BuildConfig and not the old literals.